The scan view model's UI state is held in an opaque internal state holder, `app.flow.internal.v0_2`. Callers update it through an unclear `g(null, …)` call. Expose and update that state as a standard kotlinx.coroutines state flow, so the code that resets or edits the scan analysis state is readable and uses the usual API.

Right now `MealActionCallback` reads `viewModel.uiState` as a `v0_2`. In mode 0 it writes a copied `AnalysisState` (mask 249) back with `uiState.g(null, …)`. In mode 1 it reads `query` from the current value before checking it with `vb.l_2.A`. The leading null argument to `g` is unclear, and callers shouldn't depend on that internal class. `ScanViewModel.uiState` is probably becoming a `MutableStateFlow<Object>`. That means each caller should type its local as that and replace `g(null, x)` with `setValue(x)`, keeping the same `AnalysisState.copy` arguments and casts. I'm not introducing a separate update helper, because the direct replacement keeps behaviour one-to-one.

The same edit is needed in `ImageResultHandler`, which sets the code with mask 254 after the null check, and wherever else `uiState` is touched. The import of `v0_2` goes away and `MutableStateFlow` is imported. A test should check that mode 0 and the image handler emit the expected copied `AnalysisState` through the flow. It should also check that a null code still throws before the state changes.